CustomDialog carries more than its callers use: a fallback window size when none is set, a guard around the window lookup, and doc text about WRAP_CONTENT and theme defaults. The SDK widgets are being pared back to what callers rely on, so the dialog should size itself only from the width and height each caller gives.

Today the constructor fetches the window, checks it for null, and calls setLayout with the builder's width and height. Those fields start as ViewGroup.LayoutParams.WRAP_CONTENT. The class doc promises -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and style() says 0 keeps the default theme. I want to call getWindow().setLayout directly, drop the WRAP_CONTENT starting values along with the ViewGroup and Window imports, and trim the doc to mention only -1. This matches the rest of the trimming, where FloatWindow loses its listener null checks and the base fragment's setLayout goes back to layout ids only.

The main edge case is a caller that never sets width or height. Both fields then stay 0, and the dialog window is laid out at zero size. So before I change this I need to check every Builder use and confirm each one sets both dimensions. A dialog's window is normally present after the super constructor, so the direct call is probably fine, but I will still confirm it. A test should build a dialog with explicit pixel sizes and with -1, and check that the window's layout attributes match.